The brand detail screen's view binding is out of step with the activity it serves. BrandDetailActivity now declares its views under different resource IDs (for example the promo list, view pager, app bar, market name and icon, description, state page, status bar and tab layout). The binding class still looks up the old IDs, so inflating the screen will fail on missing required views or wire up the wrong ones. The binding's lookup calls also use short helper names whose meaning is unclear. The binding should match the activity's declared IDs and read as plainly as the sibling brand bindings.

Right now the BrandDetailActivity_ViewBinding constructor fills every annotated field of the activity from the inflated source view. It uses two helpers with unclear one-letter names, Utils.c and Utils.a. Judging by their arguments, c takes an expected class and a looks up a plain View, though a is also called with a class when casting the already found market_more and iv_back views. Two of the lookups serve double duty. The view for market_more and for iv_back is fetched once, assigned to the field, and then given a DebouncingOnClickListener that calls onClickMarketMore or onClickBack. The comment above the first one explains that the debouncing drops a repeated tap that arrives before the first has been handled.

The need comes from the activity side. BrandDetailActivity's @BindView annotations now point at appbar_layout, recycler_list, view_pager, img_name, img, brand_desc_lab_right, tmp_info, status_bar and tmp_tab. The binding still asks for appbar, promos, viewpager, tv_market_name, iv_market_icon, tv_desc, state_page, scroll_view_bg and tab_category_layout. The binding is what actually runs at bind time, so any mismatch means a required view is not found, or a view of the wrong kind is picked up if an old ID happens to exist elsewhere in the hierarchy. The IDs for toolbar, market_more, markets, iv_back, title, tv_pre_market_first, tv_pre_market_second, market_first and market_second agree already, so those stay as they are.

I will change each lookup to the ID the annotation names, and at the same time switch to the descriptive helpers. That means findRequiredViewAsType for typed fields, findRequiredView for untyped View fields and for the shared click lookups, and castView when turning an already found view into its field type. The sibling bindings for BrandOnSaleActivity, BrandOnSaleFragment and BrandDetailFragment use these names, and they refer to IDs through R.id rather than raw numbers. Keeping this file in the same style makes it readable, and makes future ID drift easy to spot against the annotations. I considered leaving the short helper names and only fixing the IDs. But then this would be the one binding in the package written differently, and it would hide what each call checks.

I want to keep the single-lookup pattern for market_more and iv_back. A second lookup for the listener would be redundant and would split the field and the listener across two calls. The field description strings, such as "field 'marketMore' and method 'onClickMarketMore'", stay the same, so error messages still name the field and method. The required lookups will still fail loudly if a view is absent. That is the behaviour I want, because every one of these fields is used by the activity.

The layout file for this screen still needs a look. Every new ID must exist there with a compatible type: StatePageView for tmp_info, TabCategoryLayout for tmp_tab, AppBarLayout for appbar_layout, TextView for img_name and brand_desc_lab_right, ImageView for img. The status_bar view backs a field named scrollViewBg, which is only typed as View, so any view type works there. The unbind path further down the class should also be checked so it still clears the same fields and listeners.

A test should inflate the brand detail layout and run the binding constructor against a BrandDetailActivity. It should assert that each field is non-null and of the declared type. It should also check that clicking market_more calls onClickMarketMore, that clicking iv_back calls onClickBack, and that two immediate taps produce a single call.